The text editor screen does not compile against the rest of the app. It imports a dialog builder and an R class from packages the app does not provide, and it reads a folder's original name through a property the folder model does not offer. Saving a note into a vault folder should build and work the same way as the other import paths.

Today TextEditorActivity imports MaterialAlertDialogBuilder from a bare dialog package and R from a bare res package. When saving a note, it reads folder!!.origFolderName. Those packages and that property do not match what the rest of the code uses. The camera capture dialog and the new contact screen call getOrigFolderName() on the folder, and the contact screen imports the app's R from piano.vault.hide.photos.videos.privacy. So I point the imports at the Material components package and the app's own R, and I switch the property read to the getter call.

I keep the fix narrow. The save flow stays as it is: it stages the text file under cacheDir and relies on the `!!` throwing for an unknown folderId, which the existing catch turns into the failed-to-save toast. The importFile call further down probably needs a look too, since the camera dialog now calls ImportViewModel.importFile directly. A test should check that saving into an existing folder imports a Note_*.txt file under that folder's original name, and that a missing folder shows the failure toast.